When the user changes the system font size while the terms-agreement screen is open, and the host activity handles that change itself instead of restarting, the screen breaks. The list of agreements comes back empty. If the privacy policy was open, it does not stay shown. Separately, the privacy-notice row can lose its checkbox when the list reuses a row that belonged to another item, so the user cannot tick it. The list, the open policy page and the privacy-notice checkbox should all survive a font-size change and row reuse. Otherwise the user cannot finish agreeing.

In `AgreementFragment`, the configuration-change path returns early in one case. Otherwise it calls `setupViews()` and then `restoreCheckState(visibility, isChecked)`. `setupViews()` probably re-inflates the layout and looks up a fresh `conditionList`. Nothing hands the existing `adapter` to that new list, so the agreements the fragment already loaded are simply not attached, and the user sees an empty list. The check state is restored, but there are no rows to show it on.

The fix I want is to reattach the adapter we already have, right after `setupViews()`. I could reload the terms from the server the way the first open does, but that costs a network round trip and a visible gap. It also risks a mismatch with the check state that `restoreCheckState` puts back. The adapter holds the items in memory, so reusing it is cheaper and keeps things consistent. The adapter can still be null if the change arrives before the terms have loaded, so I guard on that. In that case the normal load path should set it later, which I still need to confirm.

The open-page problem is a separate issue. The clickable spans inside the rows call `showPage(2, item)` directly and never record which row was tapped. After the rebuild, the code that re-shows the detail page probably relies on `selectedIndex`, so it either shows the wrong item or falls back to the list. Both span handlers, the link span and the span on the plain text, should set `selectedIndex = position` before calling `showPage`. I still need to check how the restore path reads `selectedIndex` and that it treats the page-2 state the way I expect.

The checkbox problem comes from row reuse. Some other branch of `getView` probably hides `holder.checkBox` for rows that have no box of their own. The privacy-notice branch sets up its label and click listener but never makes the box visible again. When a recycled view that was hidden comes to that branch, the box stays gone. Setting the visibility to `View.VISIBLE` explicitly in that branch fixes it, without relying on whatever state the recycled holder carries.

The tests need a host activity that handles font-scale changes itself. Otherwise Robolectric recreates the activity and the fragment's configuration callback never runs. I'll register an `ActivityInfo` for `Host` with `CONFIG_FONT_SCALE` in `configChanges`, then drive `configurationChange()` after `RuntimeEnvironment.setFontScale`. The existing test adds the fragment and polls the looper until the adapter appears. I'll pull those two steps into small helpers so all the tests can share them.

Three behaviours are worth pinning down. First, the row count after a font-scale change equals the count before it. Second, after tapping the privacy span on the last row, the activity title is non-empty, and it stays the same after the change. Third, asking the adapter for the last row while passing it the view built for row 0 as `convertView` gives a row whose `all_condition_checkbox` is visible. That last test calls `getView` directly, so it does not depend on how the list happens to recycle rows.